The shipping-address edit request keeps the coordinate in a field misspelled "latitutde". Other classes in the codebase carry similar typos. These are confusing to read and search for. The field should be spelled "latitude", and the URL it builds should stay exactly the same.

EditShippingAddress stores the incoming latitude constructor argument in a private field named latitutde. run() appends that field into the request path between idCity and longitude. The parameter is already spelled correctly, so the mismatch is only in the field name. It is a plain typo, but it makes the field hard to find when searching for "latitude" next to longitude. AddShippingAddress has the same misspelled field and should get the same fix so the two classes stay consistent. Some sibling classes have similar spelling slips, such as inovoiceName, infoSaveUrlBulder and EnnableScroll, which I am cleaning up in the same pass.

The field is private, so renaming it changes nothing outside the class. The constructor signature stays the same and no callers need edits. I rename the declaration, the assignment and the append in place instead of adding getters or an alias, because this is purely cosmetic. The request string has to be unchanged. A test could check that the built path still holds the latitude value between idCity and longitude.